A running task exposes only its basic task info today. Callers such as task listeners and engine commands cannot reach the task's execution, its suspension state, whether it is displayed, or its identity links. They also cannot read or set its variables. A task should act as a variable scope that also sees its execution's variables.

Right now TaskEntity only extends Entity and TaskInfo. The implementation already inherits from VariableScopeImpl, but the interface doesn't declare any scope behaviour, so code that holds a TaskEntity can't use variables through it. I'll make the interface extend VariableScope. I'll add getExecution, getSuspensionState and setSuspensionState, isDisplay, and getIdentityLinks. I'll also add the local variable accessors, so the task can keep variables of its own separate from those it reads through its execution. I'm mirroring what ExecutionEntity is gaining rather than casting to the impl class everywhere.

The implementation has to supply the new abstract hooks of VariableScopeImpl. The parent scope is the execution, which is loaded lazily by executionId. The scope filter is taskid. New variable rows also carry executionid and processinstanceid. If the executionId is null, getExecution returns null, and lookup stops at the task. Tests should pin down a few things. A local variable on a task should not be visible from the execution. getVariable on a task should fall back to the execution's value. setVariable with a name unknown on the task and on the scopes above it should land on the top scope.